The history and note callback interfaces declare non-null parameters. The model layer, however, passes values that can be null: error messages from onFailure, the user queried from the local database, and list results. These callbacks need to accept possibly-missing data and still compile cleanly, so that a network failure or empty local store does not break the history screen.

HistoryPresenter.HistoryResponseListener declares failure(errorMsg: String), onShowUserSuccess(userInfo: UserInfo) and non-null lists for onShowHistoryList, clearHistorySuccess and onShowCachedcList. Yet HistoryModelImpl forwards the String? it receives in onFailure straight into failure(). queryUser passes userInfoDao?.queryTopOneUserInfo(), which is nullable through the safe call. The listener types lie about what actually arrives. getCachedSuccess is the reverse case: it is declared String? while historyView.getCachedDataSuccess takes a non-null String, so I am tightening it to String.

I could force values with !! or default them at each call site in the model. That would hide real failures and could crash, so I am loosening the contract instead and letting implementers decide. The change ripples outward. historyView's showUser, onShowHistoryList, clearHistorySuccess and error become nullable. MyNoteAndMarkView's syncFailure and syncNoteListSuccess become nullable. Every override in the activities and fragments must match, and loge/eLog calls need errorMsg.toString(). A test should check that failure(null) and onShowUserSuccess(null) reach the view without throwing.